The armor and mob model classes are full of redundant casts and extra parentheses around expressions that already have the right type, such as float divisions and lambda suppliers. These make the code harder to read and produce warnings. Strip them out without changing rendering or behaviour.

In the hell armor model's `func_78087_a`, the head yaw and pitch are set by dividing `netHeadYaw` and `headPitch` by `180F / (float) Math.PI`. Both parameters are already float. The divisor is float too, so the outer `(float)` cast and the parentheses around the quotient do nothing. I will drop them and keep the inner `(float) Math.PI` cast. That one is needed, because `Math.PI` is a double and without it the divisor becomes double and the assignment to a float field would not compile. The result stays degrees turned into radians, exactly as before. The later lines in the method overwrite `field_78795_f` several times with cosine-based values. That looks odd, but it is a separate matter and I am leaving it alone.

The same clean-up is going through related classes. In them I am removing `(float)` casts on float literals, `(SoundEvent)` casts on registry lookups, the `(Supplier<Item>)` casts on lambdas, and the imports that become unused once those casts go. Since nothing here changes any value, there is no new behaviour to test. The check is that everything compiles without warnings and that the head still turns with the player's view in game.